The unzip function builds relative source and destination paths from the path provider's raw root-path field, while the other functions resolve folders through the provider's numbered directory lookup. Relative unzip paths should resolve from the same root directory that lookup reports, so unzip stays consistent with everything else.

Today, when FLAG_SOURCE_ABSOLUTE or FLAG_DEST_ABSOLUTE is clear in FLag1, UnzipFiles prefixes temp1 or temp2 with pathNames.rootPath. Other functions in this effort are moving to the provider's getDirectoryPath accessor, for example FileRequestsFunction, DeliverableVersionFunction and SendFeedbackFunction. Reading the field directly ties this function to the provider's internals and bypasses the lookup everyone else trusts. I am switching both prefixes to getDirectoryPath(0), which I take to be the root directory. That is an assumption I still need to confirm in the provider. I would rather not add a dedicated root-path getter when the indexed lookup already covers it.

The key edge case is the separator. The prefix is concatenated unchanged, so whatever index 0 returns must already end with its own separator. I am updating the comment to say this. I need to check that getDirectoryPath(0) matches what rootPath held, including that trailing separator. Absolute paths keep the same treatment. Any remaining readers of rootPath elsewhere probably need the same switch.

A test should pin down that relative source and destination both resolve under directory 0 with exactly one separator between the root and the name. It should also check that absolute inputs are left unprefixed.